The rotating banner classes leak and misbehave. Pausing drops the Adlib containers but leaves them attached to the banner layout and leaves their managers running, so each resume piles up more views and managers. Destroy skips the Adlib managers and the Admixer views. The hide-then-show-at-bottom path crashes when no image button was given. For layout types without special handling, it leaves the banner hidden for good. Banners should release cleanly and reappear reliably.

In Comic_RotationAd5's pause path, I loop over adlibList, destroy each container's drawing cache, then clear the list and null it. The next viewAdlib then falls through to initAdlib and builds new containers and managers. The old containers are never removed from mLayout, though, and the AdlibManagers in amanagerList are never told onDestroy. That means every pause/resume cycle adds views to the layout and keeps managers alive. destroy() has the same gap for the managers, and it never calls onDestroy on the Admixer AdViews. So during pause I remove each container from mLayout, call onDestroy(mActivity) on every manager, and only then drop the list. In destroy I release the managers and the Admixer views. I use the whole list rather than a single manager field because each container has its own manager.

The bottom-reposition code dereferences mLayoutImgBtn without a check. Callers may probably pass null, so I guard it. The method hides mLayout before the delayed runnable runs, and the runnable re-lays it out for some types. The default branch did nothing, so the banner stayed GONE. I make the default case set mLayout visible again. The sibling classes need the same fixes. Tests should pin down a few things: the layout holds no extra Adlib children after pause and resume, viewAdShowBottom with a null image button does not throw, and after the looper idles an unhandled type shows the banner again.